The plain-text converter factory and its per-type converters are written against opaque single-letter types such as lb.f_2, A_2 and E_2, and method names like c, d and a. Nobody can tell what they override or call. They should be expressed against the real Retrofit and OkHttp API, so the converter layer is readable and keeps working against the published libraries.

PrimitiveConverterFactory currently extends lb.f_2.a_2 and overrides methods named c and d, taking an A_2 for the Retrofit argument. From the parameter shapes, c is the request-body hook (type, parameter annotations, method annotations, retrofit) and d is the response-body hook (type, annotations, retrofit). c returns a converter only for strings, primitives and their boxed types. d hands back StringResponseBodyConverter.INSTANCE for String. I'm making the factory extend retrofit2.Converter.Factory and renaming the overrides to requestBodyConverter and responseBodyConverter, with a retrofit2.Retrofit parameter and retrofit2.Converter return types. The filtering and dispatch logic stay exactly as they are. The @Override annotations will then check that the signatures really line up with the library's, which is the point of making the names explicit instead of guessing.

The change can't stop at this file. Every converter the factory returns has to implement retrofit2.Converter with convert instead of a. Response converters need to take okhttp3.ResponseBody and call string(), declaring IOException. The plain-text request converter needs okhttp3.MediaType and RequestBody. ApiClient should register this factory and GsonConverterFactory by name, and probably any other leftovers need a look. Tests should pin that a String response goes through StringResponseBodyConverter, that a non-primitive type gets no request converter, and that a primitive request body is sent as text/plain with UTF-8.